The view injector for the registration screen, and its siblings for the promo, scan and payment screens, is full of redundant casts. Each `findRequiredView` result is wrapped in `(View)`, and each `castView` result is wrapped in the field's widget type. The widget imports exist only to support those casts. This produces IDE and lint warnings about unnecessary casts and unused imports, and makes these classes noisy to read and review. The casts and their imports should go, leaving shorter and clearer injectors. Field binding, failure messages and the debounced click handling must stay exactly as they are.

In `RegistrarActivity$$ViewInjector.inject`, each bound field is assigned in the same way. It calls `finder.findRequiredView(source, id, "field '...'")`, casts that result to `View`, passes it to `finder.castView` with the same id and description, and casts the return value to `EditText`, or to `CountryCodePicker` for `prefijo`. The nine fields are `email`, `codigo_afiliado`, `contrasenia`, `contrasenia_nueva`, `prefijo`, `telefono`, `cedula`, `nombre` and `user_token`. After that, the `registrar` view is fetched with another `(View)` cast and gets a `DebouncingOnClickListener` that calls `pulsar_siguiente`.

The only reason `EditText` and `CountryCodePicker` are imported is to write those outer casts. The `(View)` cast is a no-op, because `findRequiredView` already hands back a `View`; the assignment to a local `View` would compile without a cast. `castView` is probably generic in its return type. The sibling injectors already call it as `finder.<TextView>castView(...)`, which points the same way. If so, the compiler infers the target type from the field being assigned, and the explicit cast adds nothing. That is why the warnings appear, and why both casts can go with no change in meaning.

I could have used the explicit type-argument form, `finder.<EditText>castView(...)`, which some sibling files use. That keeps the type visible at the call site. But it needs the widget imports, so the import clutter would stay. Plain inference is shorter, and the field declarations on the activity already state the types. I'll use inference here and in the other injectors that use the cast style: `DetallePromoDescuento`, `SesionCajaActivity` and `ResumenValeActivity`. In each, the widget, `RecyclerView` and `Slidr` imports go away too. For the two scan injectors I'll only drop the inner `(View)` casts and keep their explicit type arguments. Their `((View) finder.findRequiredView(...)).setOnClickListener` chains can stay as they are. The cast there is just as redundant but harmless, and touching it isn't needed to quiet the argument-cast warnings I'm after.

Runtime behaviour must not move. The type check still happens inside `castView`, which receives the same id and "field '...'" description. If a layout holds a view of the wrong type, the failure should still come from `castView` with that description, not a bare cast somewhere else. Erasure probably puts an implicit checkcast at the assignment either way, so a mismatch still fails at the same point. A missing view still fails inside `findRequiredView` with its description string. The debounced listener on `registrar` and the `pulsar_siguiente` call are unchanged, and so is the comment explaining that repeated taps are dropped.

The main thing to watch is a field whose declared type no longer matches what inference yields. One example would be a field declared as a supertype like `TextView` where the old code cast to `EditText`. I'll check each activity's field declarations so the build confirms the inferred types line up. Other injectors in the project may still carry the same casts and probably deserve the same cleanup. Any file that loses an import but still uses the type elsewhere would break the build, so a full compile is the first check.

For tests, I'd want an instrumented run that inflates the registration screen and asserts that all nine fields are non-null and of the expected widget types. It should also show that a single tap on `registrar` reaches `pulsar_siguiente` once. If feasible, a case with a deliberately mismatched view type should show that the error message still names the field, which pins down that `castView` still does the checking.